The JSON accessors are split across two helper entry points with different names for the same jobs. Some callers read lists of objects or strings, nested objects and defaulted strings through one helper, and others through a differently named one. This page-content builder still uses the older entry point and its naming. I want every caller, this page builder included, on one helper with one consistent set of names. Pages must look and behave exactly as they do now. This matters because the duplication makes code hard to read and lets the two sets of helpers drift apart.

Right now `PageContent` imports `app.social.JsonHelpers` and reads its content JSON through it. It calls `objectsOf` to turn arrays into object lists and `strings` to turn arrays into string lists. It also uses `getArray`, `getObject` and `getStringOr` with a `""` default. These calls drive almost every branch. The category page finds the matching entry in "categories" by id and collects items whose "categoryID" equals the category id. It builds sub-filter options and limits the list to six entries until "show all" is chosen. It matches related items through "categoryIDs" and prefers a "sourceOverrides" array over the category's own "sources". The product, glossary, guide, search and home-tab paths use the same accessors for lookups by "id", "termID", "domain" and "group".

Elsewhere in the project some of these accessors go through `JsonHelpersKt`, and the names are not consistent even there. `stringList`, `objectList` and `parseObject` sit on `JsonHelpersKt`. A Kotlin coroutine uses `JsonHelpers.objectAt`, `arrayAt` and `stringAt`. I want a single vocabulary: `toObjectList`, `toStringList`, `getArray`, `getObject`, `getStringOr` and `parseJsonObject`, all on `JsonHelpersKt`. For this file that means changing the import to `JsonHelpersKt` and renaming two helpers. `objectsOf` becomes `toObjectList` and `strings` becomes `toStringList`. `getArray`, `getObject` and `getStringOr` keep their names and only change owner.

I could keep a thin forwarding `JsonHelpers` so this file compiles unchanged. That keeps two names for every operation, which is the problem I want gone, so I move the callers instead. Renaming call sites is mechanical. The real risk is semantic: the new helpers must do what the old ones did. I still need to check that `toObjectList` treats non-object array elements and a missing array the same way `objectsOf` does. I also need to check that `toStringList` matches `strings` on non-string elements. Several loops here depend on those exact semantics.

The edge cases I care about are the ones the comments call out. A missing "categoryID" or "id" reads as `""`. Both sides then compare as empty strings, so items without a category id still match a category whose id is missing. `getStringOr` must keep that default behaviour. The extra block on the category page appears only when "aliases" or "regions" is non-empty, so a missing array must still come back empty and not null. A "sourceOverrides" entry that is not a `JsonArray` must still fall back to "sources". The show-all button must still appear only when there are more than six items and the category is not expanded. The "F02" search special case and the "group:" and "topic:" page-type filters also rely on `getStringOr` and `toStringList` behaving as before.

Other callers need the same migration: `WidgetTypes`, `SocialClient`, `NavigationCallback` and the Kotlin `WineSyncCoroutine`. After that, any remaining reference to the old class or old names has to be found and updated, probably with a project-wide search. The old helpers can be deleted only once nothing refers to them.

A test should pin the behaviour, not the names. It should build a catalog with a category, items with and without "categoryID", and more than six matching items, then check the first six shown and the show-all button. It should give an item "categoryIDs" containing the category id and check it appears as related. It should cover "sourceOverrides" with an array, with a non-array and with no entry at all. It should cover a missing "aliases"/"regions" pair hiding the extra block. For the helpers directly, it should assert that `toObjectList` and `toStringList` on a missing or mixed array return what `objectsOf` and `strings` returned.